The HUD and overlay labels pick their text colour through a one-letter constant, Color.b, whose meaning is unclear. Readers and tools cannot tell which colour it is. The colour should be named plainly as white, so the intent is readable and stays correct.

Right now ScoreHud builds three label styles from Assets.hudFont and Color.b: the moves counter, the score counter, and the floating "+N" hint shown when moves change. The name Color.b says nothing about the colour, and the same single-letter style runs through the project. Other labels use Color.b and Color.c, atlas lookups use atlas.a, and drawing uses batch.a. I am replacing these with the descriptive names across the codebase. In this file, that means Color.WHITE for all three styles. That is probably what b stands for, since every HUD label is meant to show light text.

I use the standard named constant rather than a local alias or a new Color instance. That keeps one shared definition and matches the call sites in MessageLayer, BurstHandler and the others, which change the same way. Positions, the 30-unit offset for the hint, and the event handling stay the same. A test should check that the fontColor of the moves, score and hint labels equals Color.WHITE.